The static wrappers in ApiRequests have names that say nothing about what they do: submitLongStringPair, loadIntegerCount, submitPairTwelfth, loadClientById, loadStringByLong, loadBusinessBean, plus "Alt"/"Beta" variants. Their parameters are p1, p2, h, n and so on. When reading the order detail screen, you cannot tell which backend operation a call performs without opening the wrapper. Each wrapper and its parameters should be named after the service endpoint it calls. Callers in OrderDetailActivity and the other screens should then say plainly what they do. Runtime behaviour must not change.

In OrderDetailActivity, every server call goes through a static ApiRequests wrapper. Each wrapper applies RxTransformer.schedulers(ctx) and subscribes the callback to an ApiClient.service() method. The trouble is the naming. A wrapper is named after the shape of its arguments or its return type, not after the endpoint it hits. So loadBusinessBean in onActivityResult gives no hint that it attaches a house to a clue order, and submitPairTwelfth gives no hint that it changes the order's manager. Worse, pairs like loadBusinessBean and loadBusinessBeanAlt differ only by suffix, although in OrderPTDetailActivity the "Alt" one serves recommended orders, not clue orders. That makes it easy to call the wrong one.

My fix is to rename each wrapper to match the service method it delegates to. The wrappers I can see do not yet follow that pattern: submitFourFields calls editOldLease, and loadStatusByIdAndType calls toPayByWx. I will also give the parameters meaningful names, such as leaseId, ordersId and cityId. The alternative would be comments at each call site. I prefer renaming because the wrapper name is what every caller reads, and comments would drift.

In this file the renames are:
- submitLongStringPair becomes addClewOrdersFollow.
- loadIntegerCount becomes checkHouseStatus.
- submitPairTwelfth becomes changeClewOrderManager.
- loadClientById becomes getClewOrderDetail.
- loadStringByLong becomes showClewPhone.
- loadBusinessBean becomes addClewHouse.

The "Alt" wrappers used by OrderPTDetailActivity become the Recomm counterparts, for example addRecommOrderHouse and getRecommOrderDetail. That screen also calls loadIntegerCount, so it must switch to checkHouseStatus as well. MainSweepActivity and probably other callers need the same treatment. I will search the whole project for each old name so that nothing is left referring to a removed method.

Only names change. Argument order, callback types and delegation stay the same, so failure toasts, finishing on load failure, and RESULT_OK after the manager change all behave as before. Two call sites in this file reach the wrappers through local ApiRequests variables initialised to null. Because the wrappers are static, the call resolves against the class, and I keep those sites in the same form and only update the method name.

The main check is that the project compiles with no leftover references to old names. Beyond that, a test should confirm that each renamed wrapper still forwards its arguments, in the same order, to the same service method. That matters most for multi-argument calls like checkOutHouseLease, where renaming the parameters could silently swap two strings.